Several model classes, including the gallery folder model, carry getters and setters that nothing in the app calls. They clutter the classes and make the real data flow harder to follow. They should go, while the screens keep showing and passing the same data.

GalleryInfo holds folder and photo data for the gallery screens. Today it exposes setFolderId, setFolderName, getPhoneID (unclearly named, since it returns photoID), getSeqNo, getIsImage and getAlbumDate, and I believe nothing calls them. GalleryActivity reads only getFolderName and getFolderId, and both stay. I keep the remaining setters for now, because they are probably still called where the objects are built. I am doing the same pruning in FacilityInfo, EventInfo, CommonObj and MemberCurrentBillAPIResponseData.

The risk is in callers I might miss. Reflection-based JSON mapping probably sets fields directly, but I still need to confirm that no parser depends on a setter name. GalleryInfo is Serializable. If it declares no explicit serialVersionUID, dropping public methods changes the computed one, so I need to check whether any serialized copies outlive the process. A clean build is the main test. Beyond that, the gallery list should still show folder names, and a tap should still pass folder_name and folder_id.